The menu screens handle left and right through hooks named onKeyTwo, onKeyFive, onKeyTwoUp and onKeyFiveUp, and the base screen's key dispatch compares against bare numbers such as 8, 1, 6, 2 and 5. These codes are really the canvas game actions (fire, up, down, left, right), but the names suggest the numeric keys 2 and 5 and a key release. That misleads anyone adding or changing a paging screen. The hooks and the dispatch should read as left and right movement and arrow highlighting. Key behaviour in every screen must stay exactly the same.

In Screen's key dispatch there are two branches. The first branch sends codes 8, 1, 6, 2 and 5 to onSelect, onMoveUp, onMoveDown, onKeyTwo and onKeyFive. The else branch sends the same codes to onFireKey, onKeyTwoUp, onKeyFiveUp, onArrowDown and onArrowUp. A comment only says that the values are compared raw. Those numbers are the MIDP Canvas game-action constants: FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. So the events carry game actions and not keypad digits. The "Two" and "Five" names come from the digit reading, and "Up" looks like it means release. Yet the subclasses use the else-branch hooks to highlight an arrow on a key press.

I will compare keyCode against Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and import javax.microedition.lcdui.Canvas for that. The numeric values are the same, so dispatch does not change. I will rename the hooks to fit their siblings. onKeyTwo and onKeyFive become onMoveLeft and onMoveRight, next to onMoveUp and onMoveDown. onKeyTwoUp and onKeyFiveUp become onArrowLeft and onArrowRight, next to onArrowUp and onArrowDown. Keeping the old names and only adding comments would leave the misleading names in every subclass.

The risk of renaming is silent breakage. A subclass that still declares onKeyFive just stops overriding, and its screen stops paging, with no compile error unless the method has @Override. AchievementsScreen has @Override. GalaxyMenu, SurvivalMenu, PlanetLevelMenu and the power-up screen probably don't, so each needs renaming by hand. That includes their internal calls from the id 100 and 101 arrow-widget handlers. The AchievementsScreen comment and the power-up screen comment also change from "key-up" to "key press". GalaxyMenu's doc comment still says "key 2", which is worth a look. A test should check that the LEFT and RIGHT game actions in each branch still reach the handlers that page or highlight in these menus, and that the wraparound bounds stay the same.